The launch screen no longer compiles against the project's real libraries and data layer. Its background job and database queries call short, unclear single-letter methods, and it reads and writes the two permission flags through data-manager accessors that are not that class's names. Launch should again build and behave as intended. When storage is granted, records with an empty or null account id get the current account, the data folder is created, and a progress dialog shows meanwhile. When storage is denied, the app navigates at once. Either way, the stored location flag picks the next page.

Right now validatePermissions wraps its background work in u.i(...) from an unclear import, e.a.u, and chains .d, .f, .e and .l onto it. The two database lookups use Select.from(...).h(...).d() with Condition.prop("account_id").h() and .a(""). From how they are used, these match a Single built from a callable, composed with RxSchedulers.ioToMainSingle(), with hooks for subscribe and finally, and then subscribed. The queries match an OR of "account_id is null" and "account_id equals the empty string", returning a list. None of these names say what they do, and they probably do not resolve against the RxJava and ORM builds the project links. The related activities have the same single-letter imports, and those are being moved to io.reactivex types too.

I plan to write the chains with the library's real names. The job becomes Single.fromCallable, then compose(RxSchedulers.ioToMainSingle()), doOnSubscribe to show the progress dialog, doFinally to dismiss it, and subscribe to call gotoNextPage. The queries become whereOr(Condition.prop("account_id").isNull(), Condition.prop("account_id").eq("")).list(). I want to keep the callable's body, the null checks on the result lists, the per-record setAccountId from AccountPrefs, and the FileUtils.createOrExistsDir call on the WxHealth/data path exactly as they are. I could restructure the job, for example by splitting the record update from the folder creation or by using a Completable. That would be a behaviour change mixed into what should be a rename, so I won't. The returned boolean still goes to subscribe and is still ignored, so the next page opens whether or not the folder exists.

The permission flags are the second problem. The Dexter callback calls setWriteExternalStorageGranted and setLocationPermissionGranted, and the readers call isWriteExternalStorageGranted and isLocationPermissionGranted. Elsewhere in the same effort the data manager's accessors go by other names, such as setLicenseAgreed in sign-in and the firmware getters in settings. So these probably need to become setHasWriteExternalStoragePermission, hasWriteExternalStoragePermission, setHasFineLocationPermission and hasFineLocationPermission. I still need to look at the data manager itself to confirm those signatures exist and that each setter and getter pair uses the same preference key. Otherwise the launch screen writes one flag and reads another, and it would always take the same branch.

Ordering matters. The existing comment says both flags must be stored before validatePermissions and gotoNextPage run, because the first reads the storage flag and the second reads the location flag. The rename must keep both loops, the denied one and then the granted one, ahead of that call, and I'm not moving anything. Permission names are compared with equalsIgnoreCase against the full android.permission strings, and that stays.

On edge cases, doFinally dismisses the dialog on both success and error. The subscribe only takes a success consumer, so if the callable throws, gotoNextPage is not reached from this chain. I'll keep that in mind as a separate issue rather than fold it in here. A record whose account id is null and one whose id is empty both need to be caught by the OR, so whereOr, not a plain where, is the correct reading of the old call.

A test should pin down four things. After launch with storage granted, Feedback and DiagnoseReport rows that had a null or empty account_id carry the current account id, and rows that already had one are untouched. The progress dialog is gone once navigation happens. With storage denied, navigation happens without touching the database. A location flag set through the new setter is what gotoNextPage reads back. Beyond that, the project simply compiling is the first check.